The course card detail screen has two bugs. First, after a reminder succeeds and the else-branch hides the yellow tip layout and the green tip text, the progress dialog stays on screen. Second, tapping through to the teacher plan detail crashes when the plan's teaches list, or the first teach's courses list, exists but is empty. Both should be handled cleanly.

In the reminder success callback, the else branch hides mLayoutTipYellow and mTextViewTipGreen, and after the if/else the "已成功提醒" toast is shown. That branch never dismisses the progress dialog, so the spinner keeps blocking the screen. I'll call dismissProgressDialog() there. I still need to check whether the other branch of that if/else already dismisses the dialog, so I don't add a second call on that path.

In the click handler that opens TeacherPlanDetailActivity, the guard checks mPlanVO.teaches and teaches.get(0).courses only for null before calling get(0). An empty list passes that check and get(0) throws an index error. I'll add size()>0 checks for both lists ahead of each get(0). This keeps the existing behaviour, where the "info" extra is simply left out and the activity still starts. It does not bail out of the navigation.

Tests should cover three cases: teaches is empty, courses is empty, and both lists are populated so "info" is still passed. A further check should confirm the dialog closes after a successful reminder that takes the else branch.